The adapters, loaders and fragments in the app's UI layer import their string and list helpers from StringUtils2 and ListUtils2 in the common utils package. The codebase is moving to StringUtils and ListUtils in the same package for these helpers. Callers such as OtherChannelAdapter should use StringUtils for formatting play counts and for checking empty durations, nicknames and role names. On-screen behaviour must stay the same: play-count text, when the duration label is hidden, and the author role handling should all work as they do now.

In OtherChannelAdapter the view holder's bind code uses StringUtils2 in four places. It calls formatCount on the entity's view count for the play-count label. It calls isEmpty to decide whether the duration label is GONE. It checks the author's nickname with isEmpty before the role-comparison logic, and it checks each role name in the two-element array made from the author's roleInfo and the literal "official". The goal is for callers to depend on StringUtils instead of StringUtils2, and to make this file consistent with the other files being switched over.

The smallest correct step is to swap the import and the four call sites to StringUtils without touching any logic. That depends on StringUtils offering formatCount and isEmpty with the same signatures and the same semantics as StringUtils2. I still need to check that, including how a null value is treated in isEmpty and how large counts are formatted by formatCount. If the two differ, rows could quietly change, for example a null duration could stop hiding its label. I am not adding a local wrapper or a StringUtils2 that delegates elsewhere, because that would keep the old name alive.

The other callers move the same way. MySubscribeAdapter also switches ListUtils2 to ListUtils. MainHelloFragment relies on StringUtils.formatId. A project-wide search should then find no StringUtils2 or ListUtils2 references left. Tests should confirm that a null or empty duration hides the label and a non-empty one shows it, that formatCount gives the same text as before for representative counts, and that an empty nickname skips the role block.